Loaders post their paged results through more than one channel today. GoodsTradeLoader sends list and detail results through ResultNotifier but sends trade-state changes through EventBus. Other loaders use yet another poster. It also still uses RoleInfo and TradeChangeInfo from the old trade package. Listeners must therefore know which channel each loader uses, and the duplicated notifiers drift apart. I want every result from this loader to go through the app's one shared event bus, with the same keys and payloads as now. I also want it to use the shared model types, so the old notifier and trade types can be retired.

This loader runs its requests in background runnables and reports the outcomes in three ways. The trade list path posts the key, the paged result and a ClassInfo list read from command 10214. Both goods-detail paths post the key with a PageResult, and one of them also posts the role info. Every failure posts the bare key. All of these go through util.ResultNotifier. The trade-state change already posts through EventBus.postData under CHANGE_TRADE_STATE_KEY. So one class uses two notification mechanisms. AppSearchLoader2, CmsLoader and GameDetailQaLoader are moving to EventBus too, which makes ResultNotifier a leftover.

The fix is a straight substitution. Each ResultNotifier.post(key, ...) becomes EventBus.post(key, ...) with the same arguments in the same order. Subscribers then see the same key and the same positional payload, and the success and failure branches stay exactly as they are. I could route these through postData like the trade-state path does. But the other loaders being converted use EventBus.post with varargs, so keeping that shape matches them. It also avoids rewriting the receivers that unpack these results.

The types need to move as well. RoleInfo and TradeChangeInfo move from the trade package to model, and the util.ResultNotifier import goes away. On the model version of TradeChangeInfo the state is set with setTradeState instead of setState. Any receiver of CHANGE_TRADE_STATE_KEY that casts to trade.TradeChangeInfo or reads getState probably needs updating, so I'll search for those. The note that the posted state is the requested one, not one read back from the server, still holds. The code that calls requestChangeTradeState still only checks result.hasSuccess() and does not guard against a null result. That is unchanged here, but worth knowing.

A test should check that every failure branch (null store, unsuccessful store, null page result, missing info) still posts the bare key. It should check that each success branch posts the same argument sequence as before, for example key, pageResult and info on the detail path. Finally, it should check that a trade-state change delivers a model.TradeChangeInfo carrying the goods id and the requested state.